This file still imports DialogUtils from com.rentalio.bookreader.utils and IDestroyable from com.rentalio.commons.interfaces. Those classes are being moved out of the commons/bookreader packages into the epub reader and utility modules. The file needs to follow the new locations so it keeps compiling against the reorganized modules.

Right now the file pulls DialogUtils from com.rentalio.bookreader.utils and IDestroyable from com.rentalio.commons.interfaces. Across the project, IDestroyable is being consolidated under com.rentalio.epubreader.interfaces, and callers are moving to that one definition. The old commons and customui copies are going away or stop being referenced. If this file keeps the commons IDestroyable, any class here that implements it, or any value passed to code expecting the epubreader one, probably stops type-checking. So I'm switching the import rather than keeping two interfaces alive.

DialogUtils is less uniform. Some files go to com.rentalio.kitaboo.constants.dialog. Others, like the PDF page file, still keep com.rentalio.bookreader.utils. For this file the target is com.rentalio.utility.epubreader.DialogUtils. I still need to check that it exposes the same static methods and signatures this file calls.

Only imports change here. A compile of the module, plus checking that no reference to the old packages remains, pins this down.